The GPS view no longer works on current Android. Satellite positions and signal strengths are read through the old GpsStatus/GpsSatellite API, whose listener apps targeting SDK 31 and later may no longer register, so the sky plot stays empty. The compass disc also clips with a replace mode that newer Android releases probably reject. Separately, the track plot sizes itself wrongly when sample offsets are negative or lie on both sides of zero. I want the satellite plot, the compass disc and the track plot to draw correctly on recent devices.

The sky plot in GpsView takes AC100.gpsStatus, asks it for getSatellites() and walks the GpsSatellite objects, reading azimuth, elevation and getSnr(). It also calls usedInFix() and discards the result. Since the service now receives GnssStatus through a GnssStatus.Callback, AC100.gpsStatus becomes a GnssStatus, and this loop has to follow. GnssStatus is not iterable. It offers a count and per-index getters. So I keep the existing `num` counter, loop while it is below getSatelliteCount(), and read getAzimuthDegrees, getElevationDegrees and getCn0DbHz for that index. Carrier-to-noise density in dB-Hz is the closest match for the old SNR, so the existing cap at 58 and the hue mapping from red to green can stay. The pointless usedInFix() call simply goes. The GpsSatellite import is replaced. The Iterator import probably becomes unused and needs a look.

In the compass drawing, canvas.clipPath with Region.Op.REPLACE throws away the view's own clip. Newer platforms probably refuse the expanding ops entirely. INTERSECT keeps the star and arrow inside the disc and also inside the view. The save/restore pair already undoes the clip and the rotation, so nothing else changes there. I update the comment to say the clip now also respects the view.

The track plot computes its north and east extents as Math.abs(max) minus Math.abs(min). That is only right when both values are non-negative. With a max of 2 and a min of -3 it gives -1 instead of 5, and the stretch derived from it is wrong or negative. The plain difference max minus min is always the span. The existing guard for both extents being zero still covers the single-spot case.

A test should feed a GnssStatus with a few satellites and check that each one is drawn. It should also check that a track whose samples straddle zero fits the view.